In the event listener manager, three things go wrong. Updating a project mapping's non-Jira user custom field writes the value into the wrong field. Creating a directive set always returns a bean marked enabled, whatever was asked for. After that creation, the caller's logged-in user is wiped from the authentication context. Each should behave as callers expect: the right field is stored, the requested enabled state comes back, and the caller stays logged in.

In the project mapping update, when `forUpdate.getNonJiraUserCF()` is non-null the code calls `setNonJiraFromPerCf` with it. That is a different property, probably a copy-paste slip, so the non-Jira user custom field is never saved and the other field gets overwritten. The fix is to call `setNonJiraUserCF` instead. In the directive set creation method, the returned `DirectiveSetBean` is built with a literal `true` rather than the `enabled` argument, so callers get a bean that may not match what they asked for. I'll pass `enabled` through. I haven't confirmed in the lines I'm touching that the stored entity honours `enabled`; that is worth a look.

The `finally` block calls `clearLoggedInUser()`, which probably exists to undo a user switch done inside the try. But it also drops whoever was logged in when the method was entered, which breaks any later permission-dependent work in the same request. Rather than just clearing, I'll capture the current user from `getJiraAuthenticationContext().getLoggedInUser()` before the try and restore it with `setLoggedInUser(callerUser)` in `finally`. If no one was logged in, that value is null and restoring it gives the same result as clearing, so that case is covered. This needs the `ApplicationUser` import. Tests should check three things: after an update the non-Jira user CF holds the value and the other field is untouched; creating with `enabled=false` returns a bean that is not enabled; the caller's user is still set after creation.